In the product list, items are laid out in pairs, and the discount description row should be hidden only when neither item in a pair has a description. Today the result depends on rows binding strictly in order. When a single row rebinds, for example after scrolling back, a partial update or a recycled view, it can pick up state left by an unrelated row and show a blank description row where it should be hidden. Each row's visibility should depend only on its own pair, whatever order rows bind in.

Right now `bindDiscountDesc` keeps an adapter-level `skipDiscountDesc` field. When an even item decides its row must stay visible, it sets the flag. The next bind, assumed to be its odd partner, then sees the flag, forces VISIBLE, clears it and returns early without checking anything. That only holds if binds come in strict ascending order. RecyclerView does not promise that. Scrolling upward binds odd before even, a `notifyItemChanged` rebinds one row alone, and prefetch can interleave positions. A stale `true` left by some earlier pair can make an unrelated row visible even when both items in its own pair lack descriptions.

Each branch already does the full pair check on its own. An even position looks at `position + 1` and an odd position looks at `position - 1`, and both use the same both-empty condition. So the flag adds nothing except the ordering bug. The fix is to drop the field, the early-return shortcut and every assignment to the flag, and let each bind decide from `currentList` alone. I considered fixing the flag's bookkeeping, for example by keying it by position, but that only keeps a cache of a cheap, pure check. Dropping it is simpler and correct for any bind order. The last item of an odd-length list has no partner: it falls through to the odd branch, whose guard passes for it, so it compares with the item before it. Nothing else in the class appears to read the flag, but that is worth a quick search.

A test should bind positions out of order, such as 5 then 4, and bind one row alone after another pair has bound. Each row's visibility should then match its own pair's descriptions.